Toolbars currently look the same whether or not the content below them is scrolled, so there is no visual cue that content has moved under them. Screens with a toolbar above a scrollable view should show the toolbar flat at the top and lifted once scrolled. Some screens should be able to keep it lifted all the time.

Right now each activity leaves its toolbar at whatever elevation the layout sets, and nothing reacts to scrolling. I want one shared entry point that screens call with themselves and a flag. It finds the views by the ids mToolbar and mScrollView, returns quietly if either is missing, and sets the toolbar elevation to 4dp converted with the existing dpToInt, or to 0. If the screen does not ask for permanent elevation, an OnScrollChangeListener toggles the elevation on whether the scroll y is above zero. I return early on missing views so that any screen can call this without crashing, and it relies on every layout using those two ids. Since View.setOnScrollChangeListener is API 23, I still need to check minSdk. In the same pass I am also adding a preference key for registering updates, which the settings screens probably read.

A test should cover three cases. With alwaysElevated the elevation stays at 4dp after scrolling. Without it, the elevation starts at 0, rises when y goes above zero, and returns to 0 at the top. When either view is missing, nothing is thrown.